In BankAccountHelper, the map returned by loadBatchAppParameterByOrg is held in a variable called stringMapMap. That name only repeats the type and gives no hint of what the map holds. The variable should be renamed to say it maps organizations to their app parameters, and the filtering behaviour should stay exactly as it is.

Right now the helper returns acctBankIdNotNeed early when appId is "ifm" or "fca". Otherwise it loads the per-organization app parameters for selectCompanyIds into stringMapMap and streams its entries to build queryOrg. The filter is driven by the internal-account configuration, and an organization with null parameters keeps its accounts. The name stringMapMap just restates Map<String, Map<String, Object>>, so anyone reading the filter lambda has to scroll back up to learn what the entries mean. Calling it orgAppParams describes the keys and values directly.

This is a local rename with two occurrences: the declaration and the stream call. It fits the wider cleanup of vague names and redundant casts going on in related plugins. I am not changing the filter logic, the null-value handling or the early return, so the existing behaviour should hold with no new test. It is still worth one quick check that no other code in the method refers to the old name.